When the splash dialog's countdown runs out, the worker thread closes the dialog twice: once when the remaining seconds drop below one and again on its way out. Closing should happen exactly once, and not at all if the dialog is already closed.

In SplashProgressDialog the countdown worker thread calls SplashProgressDialog.this.stop() when nowSecond falls below 1 and then returns. The finally block also calls stop(), so the normal exit path closes the dialog twice. If something else has already stopped the dialog, for example the no-countdown path or a user dismissal, the thread still calls stop() again. There is an isActive field, and I want both call sites to check it before stopping.

I will add a small synchronized helper that calls stop() only while isActive is true, and use it in both places. I keep the finally block, because its comment says it must close the dialog when the loop throws. Putting the check in a synchronized method makes the check and the stop atomic, so the worker thread and another caller on a different thread cannot both pass it. This relies on stop() clearing isActive, which I still need to confirm. A test should check that when the countdown reaches zero, stop runs only once. It should also check that when the dialog is stopped before the thread finishes, the thread does not stop it again.